In the nine-grid lock editor, several names describe the wrong thing, which makes the code misleading. The grid cell dimension is called "selectedNumber", and the track-color setter and the task that applies it carry names about selection and position. They should be renamed to match what they actually do.

In NineLockViewEditor, the field selectedNumber holds the width and height of each grid cell. The layout listener computes it from the view width by shrinking a factor until the grid fits. It then uses it for each cell's LayoutParams, for the path's center offsets, and for the line width (0.08 of it). The comment there already says it is each cell's width and height, so cellSize is the honest name. updateTrackColor takes a parameter trackColor1 and posts a SelectItemRunnable. That runnable applies the color to the keyboard and the content manager, so nothing is being selected.

I'll rename the field to cellSize, the parameter to pickedColor, and replace SelectItemRunnable with a TrackColorTask. That task calls keyboard.setTrackColor and contentManager.setNineTrackColor. Because it calls setTrackColor, EditNineLockBg's setPosition(int color), which sets the paint color and invalidates, has to become setTrackColor. Any other callers of setPosition and users of selectedNumber need a look so nothing is left dangling. The behavior should not change: the alpha prefix "#88" stays. A test should confirm that the posted task still applies that translucent color to both targets.